The activity's key handling, window setup and save-game code are hard to read and risky to edit. They use bare numbers where Android has named values for key codes, window flags, window features and file mode. Locals have meaningless names like i, j, k, l and xmlnode3. One node variable is reused for unrelated elements, and loops do their real work in the for-update clause. I want this code readable and maintainable without changing behaviour. The same keys must trigger the same actions, and saved games must have identical XML and checksums so existing saves keep loading.

Today onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature with 1 and 2. onKeyUp compares the key code against 4 and 23, and the save routine opens its file with mode 0. Those values are FLAG_FULLSCREEN, FEATURE_NO_TITLE, FEATURE_PROGRESS, KEYCODE_BACK, KEYCODE_DPAD_CENTER and MODE_PRIVATE. Swapping in the names leaves the compiled values the same, so this part carries no behaviour risk. The comment about "key code 23" needs to talk about the centre key instead. The key handler parameters are also called i, and I will rename them to keyCode.

The save block is where readability really suffers. It copies the gameState field into a local gamestate, declares l, i, j, k, i1 and several xmlnodeN up front, and reuses xmlnode3 for trump, temp, deck cards, the table and hand cards. The allCards loop adds each card's (value+1)*(suit+1)*13 in the for-update clause. The deck and hand loops create a node in the body and save into it in the update clause. A comment has to explain this, which shows it is too clever. I plan to write each loop as a plain iterator loop with all the work in the body. I will give the output node a single name, list, and use it for each container in turn: AllCards, Deck, Table and each HandN. Table cards get their own cardNode, and each Player element gets its own node.

The main constraint is that the file format must not change. The checksum starts at 1 and adds the weighted header fields with weights 2 through 12. The two booleans count 1 when false. Each allCards entry then adds its own term. I keep the exact arithmetic. The per-card term is computed in int and widened when added to the long, as the old cast did. It still runs once per card, after that card is saved. The checksum attribute is still set after the card work, as the comment requires. Element names, attribute names, child order and the boolean passed to save are all kept. That is false for allCards and true elsewhere. Table cards still get position and subposition over 6 by 2 slots, and empty slots are still skipped.

I considered keeping the local alias and only renaming it. But reading gameState directly is clearer, and the outer condition already tests it. One thing still needs a look. The alias read the field once. If any other thread can reassign gameState while the save runs, reading the field directly would differ. I expect this runs on the UI thread during pause, but I should confirm that before dropping the alias. The stream handling stays as it is. I delete the old file, write the XML bytes, close in finally, and keep ignoring a failed write, so the screen reset and resource release still follow.

The same cleanup applies in GameView. setRequestedOrientation(0) becomes SCREEN_ORIENTATION_LANDSCAPE, and the comment that explained the 0 goes away. The system service lookup should use Context.SENSOR_SERVICE statically rather than through the instance. That needs the Context and ActivityInfo imports, and Main needs Window and WindowManager.

For testing, the key check is to build a fixed game state and save it with the current code and with the cleaned-up code. Both the XML text and the checksum attribute should match exactly. The state should include a trump, a temp card, a partly filled table and several players. A second check covers key handling. Back should be consumed when canGoBack returns true, and should finish the activity when it returns false or throws. The centre key should go to super.onKeyUp, and any other key should still be forwarded to gameView.